The shop and order test base signs zhangsan in with its own copy of the SMS-code login steps: open the login screen, request a code, type it in, submit, and check the redirect to the index screen. That copy can drift from how other tests sign in. Shop tests should use the project's common sign-in path, so the login flow is defined once and stays consistent everywhere.

Right now ShopBase.signIn clears Frame.HANDLES, opens MyServerLogin, enters "zhangsan", clicks sendcode, and asserts the toast "验证码已发送到您的手机上~". It then fills et_password from BackendStub.lastCode, clicks btn_login, and asserts that the next intent targets IndexAct. After that it resets ShadowToast. None of this is shop-specific; it is the generic login routine, duplicated in this one subclass. I'll call a login() helper on AppBase instead and keep ShadowToast.reset() afterwards, so shop tests still start with no stale toast. The EditText, IndexAct, MyServerLogin, Frame and BackendStub imports then go unused and can be dropped.

The class comment promises that screens from earlier tests are forgotten. So I need to check that login() in AppBase clears Frame.HANDLES the way the inline code did. I also need to confirm it signs in as zhangsan and still asserts both the code-sent toast and the redirect to IndexAct. Otherwise a broken login would only show up later as confusing shop failures. The existing shop and order tests, running on the h2000dp config, are the real check. They should pass unchanged.